When the 10-second connection timeout fires after the activity is already destroyed, the dialog code still runs and can crash. Also, reconnecting from the failure dialog with no cached local device tries an empty MAC address. It should reconnect to the current device instead.

In the timeout observer's onComplete, I only guard with activity.isFinishing before dismissing the connecting dialog and maybe showing the failure dialog. An activity can already be destroyed without that check catching it, for example after a configuration change or when the system reclaims it. Touching dialogs on a destroyed activity probably leads to window-leak or bad-token errors. So I also check isDestroyed. Both conditions are needed, because isFinishing covers the window before destruction.

In the retry branch, when there is no cached localDevice, I currently pass localDevice?.macAddress ?: "", which always ends up as an empty string because localDevice is null there. That reconnect can never succeed. AppBleDevicesManager.instance.currentDevice is the natural target. I still need to confirm that connectBleDevice has an overload taking that device type, and decide how a null currentDevice should be handled. A test should check that the retry goes to the current device and that no dialog work happens after the activity is destroyed.